The API is now behind authentication, so the handler test checking that a failing API request gets a 500 with its message as JSON no longer reaches the failing handler. That test should keep pinning down the error response with authentication taken as passed.

The test wraps a handler that throws IllegalStateException("boom") with wrap-api. It sends a plain request to /api/v1/x and expects status 500 and the body {"error":"boom"}. Now that wrap-api probably applies wrap-api-auth from lorvanor.auth.auth, that request has no credentials. The auth layer would likely answer it before the handler runs, so the test would check the wrong thing. I could set up a real user and send basic credentials, but that needs a database and a running service. AuthTest already covers that, and it has nothing to do with error handling here.

Instead I set the root of the wrap-api-auth var to clojure.core/identity. Identity fits the middleware shape: it takes the handler and returns it unchanged. I do this before calling wrap, in case wrap-api reads the var's value when it builds the middleware rather than on each request. I should check which one it does. I save the old root and put it back in a finally block so later tests get the real authentication. This assumes the tests that touch this var do not run in parallel.